The DB cache homes keep their dependent homes (oDB) in a plain HashMap. Loaders on other threads register into it while refresh and cache-dirty marking iterate over it. Under concurrent load this can throw ConcurrentModificationException or lose or corrupt entries, so a clear may fail or skip notifying dependents, leaving stale cached query results. Registration, notification and dirty-marking need to tolerate concurrent access. The fix belongs in this payment type home and in the sibling generated homes.

Today oDB is an unsynchronized HashMap keyed by table code. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and then clears the map. The dirty-marking loop walks oDB.values() directly. Any thread that registers a dependent during either walk breaks the iterator. Also, each dbCacheChanged runs the dependent's own refresh, which is arbitrary work done while iterating our map. Wrapping the map with Collections.synchronizedMap makes single puts and gets consistent. Iteration is not covered by that wrapper, though, so I also need to handle iteration explicitly.

In notifyDBClearListeners I take a snapshot inside synchronized(oDB) and clear the map in the same block, then notify from the copy outside the lock. I don't want to hold the lock across the whole notification loop, because that would run other homes' refresh logic while holding our monitor and could deadlock with threads that take locks in the reverse order. The catch is that clear now happens before notification, not after. A home that re-registers during its own refresh is therefore kept for the next round instead of being silently wiped, and I'll update the Javadoc to say so. In the dirty-marking loop I iterate over new ArrayList(oDB.values()). The synchronized wrapper's copy constructor goes through toArray, which holds the map's lock while it runs. The same edit has to go into every generated cache home that carries this pattern. A test should run concurrent registrations against repeated clears and assert there is no exception, and that a listener registering during its callback survives for the next notification.